Some local variable names in the download code are misleading, and this makes the proxy and installer paths harder to follow. In `DownloadManager`, a parsed `URL` is called as if it were a string, and the WAP check result is held in a cryptic flag. In `DownloadActivity`, the APK being installed is called a temp file. The names should say what they hold, with no change in behaviour.

In the WAP proxy branch of `DownloadManager`, `url` is parsed into a `URL` object named `str_url`. The object supplies the host and port for the target `HttpHost`, and then the host is stripped from `url` to get the sub-path for `HttpGet`. The name suggests a string, which is confusing when `url` itself is the string in that same code. I'll call it `parsedUrl`. In `isCmwap`, the boolean `fg` means nothing on its own; it records whether the APN name is "cmwap", "3gwap" or "uniwap". Calling it `wap` makes the return value read naturally.

In `DownloadActivity`'s install branch, `tempFile` is the downloaded package handed to `Uri.fromFile` and the package installer, so `apkFile` fits better. These are all local variables, so renaming them changes no behaviour and no callers. I still need to update every use inside each scope: the `HttpHost` constructor, the `replaceFirst` call, the assignment and return in `isCmwap`, and the `Uri.fromFile` call. Nothing new needs testing. Existing behaviour should hold: the WAP detection result for those APN names, and the host-stripped request path.